Many BL_BaseFragment subclasses check for the "refresh everything" event by comparing against a bare 10100 in refreshLayout. Nobody can tell what the number means, and changing it means hunting every copy. The check should use one named, shared value instead.

Today GalnoVexHomeSalesNetOneFragment's refreshLayout reloads achievement, todo and quick sections only when whatRefresh equals 10100. Its siblings do the same, some with an if and some with a switch case. Examples are the warehouse, recept, executive and sales-net-two home fragments and the monitor list fragments. The literal carries no meaning by itself, and comments like "home page refresh broadcast" are the only hint. The sender probably uses the same magic number too.

I'll reference a shared constant on BL_Configure in baselibrary, BL_FRAGMENT_REFRESH_ALL, and import it in each fragment. Because several fragments use it as a switch case label, it must be a compile-time int constant (static final), not something computed. Its value has to stay 10100 so existing senders keep working. Whatever dispatches refreshLayout still needs a look so it switches to the constant as well. The handled behaviour doesn't change: other codes are still ignored. A test should dispatch the constant and check that all three loaders fire. It should also check that any other code triggers nothing.